The bundled-ticket test stops once the recommended spot's detail screen opens. It never checks that the title bar's back arrow on the travel screen closes it, so a broken back button there would pass unnoticed. The test should also tap that arrow and confirm the screen finishes.

Today the test in TicketBundledTest walks from the travel screen to a detail, taps the first row of detail.rv_spot and asserts that the next TicketDetailActivity shows 肇兴侗寨. Nothing covers the back arrow in the title bar. Other screen tests are getting the same check, for example the travel-note list in the strategy test, so this one should match them. I tap the view with id iv_title_left on the `travel` activity and then assert travel.isFinishing(). I would rather assert on the real finish state than check which intent started next, because pressing back should call finish() and start nothing.

This only needs a static import of assertTrue next to assertEquals. The `travel` variable is probably still in scope at the end of the method, but that needs a look. In the layout it uses, the arrow's id is probably iv_title_left; other screens use rl_title_left_icon, so this should be checked. Clicking on a stacked activity under Robolectric is fine here, since performClick runs the listener directly.